The solle-vel and engine-debug-info mappers now expose their conversions as functions called on the value being converted, rather than taking it as the first argument. The practice local data source still calls them the old way. It should load practice problems and save practice debug info exactly as it does today.

Right now `loadPracticeSolleVel` passes the DAO result, when it is not null, into `SolleVelMapper.toGFESolleVelFromPracticeProblemEntity(it)`. `savePracticeSwingDebugInfo` calls `EngineDebugInfoMapper.toPracticeSwingDebugInfoEntityFromMetadata(metadata, swingId)`. Because the mappers now define these as extensions inside their objects, both call sites need the mapper object in scope, with the entity or metadata as the receiver.

I could import the extensions directly from the objects, as the new sync use case does with `toSwingProfile`. Here I'd rather wrap each call in `with(SolleVelMapper)` / `with(EngineDebugInfoMapper)`. That keeps the mapper name visible where it's used and matches how the swing and swing-v2 data sources are being converted.

Argument roles must not shift: `metadata` becomes the receiver and `swingId` stays the remaining argument. The null branch is untouched, so a missing problem list still falls back to a DEPRECATED `GFESolleVel` with an empty list. Tests should pin down three things: a stored problem list maps to the same result as before, the no-row fallback still works, and the saved debug-info entity carries the given swingId.